The presenters' request methods carry numeric suffixes such as loadTreatSummary2, loadHospitalSummary3 and loadFamilySummary4. The numbers carry no meaning and make the same operation look different in each presenter. The methods should have plain, descriptive names that are consistent across presenters, so callers can find and read them easily.

In TreatSummaryPresenter, loadTreatSummary2 sends the caller's map to getTreatSummary. loadFamilySummary2 calls getFamilySummary with null. loadHospitalSummary2 builds an ArrayMap with pageSize "10" and calls getHospitalSummary. The trailing digits only tell these apart from similar methods in other presenters: InvoicePresenter has loadFamilySummary4, CardPresenter has loadFamilySummary3, BillPresenter has loadHospitalSummary3. Each presenter is its own class, so identical names cannot clash. I'll rename them to requestTreatSummary, requestFamilySummary and requestHospitalSummary, and use the same request prefix in the other presenters. The method bodies stay as they are. This is a pure rename with no change in behaviour.

Every call site has to follow. PatientRecordActivity calls all three methods in its initial load, calls the hospital request again when mHospitals is empty, and calls the treat summary request after building its time-range map. ElectronicInvoiceActivity, CheckActivity and IndexNewActivity need the same updates. Overrides or reflection-based uses should probably be checked with a project-wide search. A compile is the main check, and there is no logic to pin down with a new test.